The transcript export run class keeps two backlog values in fields named transcriptBacklogValue0 and transcriptBacklogValue1. The connection logic also uses a local called state0. These names say nothing about what the values are for. Anyone reading the hand-off between the producer, the export loop and the flush/join pair has to trace every use to learn which field is the pending input and which is the value waiting for acknowledgement. Rename these so each name states its role and the synchronisation is easier to follow and review. Behaviour must stay exactly the same.

The class passes backlog values between threads through two volatile fields, with all hand-off under synchronized(this). The first field, transcriptBacklogValue0, is seeded from the constructor argument. The offering path overwrites it when the consumer has marked itself ready, sets state from IDLE to ACTIVE and calls notify. get() reads and clears it, waiting up to 2000 ms if it is null. The second field, transcriptBacklogValue1, is used only by flush and join. flush stores the value, calls transcriptExport.onFlush, then waits up to 2000 ms for join to take and clear it, and returns whether it was cleared. So one field is the next value to process and the other is a flushed value waiting to be joined. The 0/1 suffixes hide that difference. Similarly, state0 in the connect path holds the state from before ACTIVE is set, and it exists only to decide whether onConnect should fire.

I'm renaming them to nextValue, flushedValue and previousState. I considered adding comments above the original fields, but comments drift and the call sites in get, join and flush would still read as opaque. A bigger restructuring, such as a small holder object or a queue, would change the concurrency semantics, and that isn't what's asked for. A pure rename keeps every lock scope, every wait(2000), every compareAndSet and every notify exactly where it is.

The edge cases are about not disturbing behaviour. The volatile modifiers and the null initialisers stay. The constructor still assigns the incoming transcriptBacklogValue to the next-value slot. flush still writes and reads the flushed slot in two separate synchronized blocks around the onFlush callback. previousState is still captured with state.get() before state.set(ACTIVE), and onConnect still runs only when it was CONNECTING. Because these are private fields and a local, nothing outside the class should refer to them. No other files change alongside this one, but I still need to check for reflection, logging or subclasses that touch the old names. Protected methods like get, join and flush keep their names, so subclasses that call them are unaffected.

Existing tests should pass unchanged, and I would not add anything rename-specific. If there is coverage, it should still pin down four things. get returns the constructor value first and then null after the timeout when nothing is offered. An offer made while the consumer is ready is returned by the next get. flush returns true only when join takes the value within the wait and false otherwise. onConnect fires once, on the first successful connection from CONNECTING.